On the event info screen, once the event has loaded and shows "活动进行中…", the loading spinner stays visible. The spinner should go away together with its waiting area when the content appears, and the test should check this. Opening the rules should be exercised through a real touch, not just a click call.

Right now the test waits until the event info screen shows "活动进行中", checks the full status text, and then calls performClick on event_intro to open EventInfoMoreActivity. Nothing in it checks the spinner. progress_eventinfo can stay visible after loading, and the test would still pass. I want an assertFalse on progress_eventinfo.isShown() right after the status text is confirmed. I use isShown rather than getVisibility because the spinner should go away with its waiting area. If a parent container is hidden, isShown reports that, while a check on the spinner's own visibility flag would not.

I also switch from performClick to Screens.touch on event_intro. performClick skips the touch path, so a view that is covered or not clickable through real input would still respond. A helper named touch probably dispatches real touch events, though I still need to check how Screens.touch does it. The rest stays the same: the test builds the next started activity and checks that the WebView data contains "写一首春天的诗". So the touch still has to start EventInfoMoreActivity.